The biome ID lookup in the creative auto-prompt controller carries a redundant explicit cast to Biome, plus an import that exists only for that cast. Drop both so the code reads cleanly and stops drawing redundant-cast or unused-import warnings. Resolved biome IDs must not change.

Right now biomeId reads the level's registry access, looks up the biome registry, and passes the biome at the given position to the registry's key lookup. It maps the result to a ResourceLocation string, or falls back to fallbackBiomeName. Before the key lookup, the value from level.m_204166_(pos).m_203334_() is cast to Biome. That call chain most likely already yields a Biome, since it probably unwraps a holder, so the cast adds nothing. The Biome import is probably used only there.

I'll drop the cast and pass the expression straight to m_7854_. The Biome import then has no users, so it goes too; I should check that nothing else in the file references Biome first. Runtime behaviour should not change, because the cast never converted anything. The empty-Optional fallback path stays exactly as it is. A test should check that biomeId still returns the registry ID string for a known position. It should also check that a failed lookup still ends in fallbackBiomeName.